The discount offer dialog's countdown ends almost as soon as it opens, far sooner than the offer actually lasts. Its timer should run for the real remaining time of the offer, so users see an accurate deadline and get a real chance to pay.

In ToPayDialog I work out the remaining time as goods.activityEndSecond minus goods.sysTimeSecond. Both stamps are seconds. The existing comment says this value goes to startCountDown as its totalMillis, so a seconds figure is being read as milliseconds. The timer therefore runs a thousandth as long as it should. I want to keep basing the time on the two server stamps and not on the device clock, as the comment asks. The narrowest fix is to turn the difference into milliseconds right where I compute it. I don't want to change startCountDown to take seconds, because other callers probably depend on its milliseconds contract.

I still need to check the types of the two fields. If they are Int, multiplying by 1000 could overflow for long offers, and I would widen to Long first. An offer that has already ended gives zero or a negative value. That behaviour stays whatever startCountDown already does with such input. I'll shorten the comment so it just states that the stamps are in seconds. A test should set stamps a known number of seconds apart. After advancing the clock by less than that span, the dialog should still be counting down. Its displayed time should match the seconds difference, not a thousandth of it.